In SendIdentifyStep1Activity, the same six lines that reset the uploaded image URLs appear twice: once in onResume and once before a fresh upload on "next". This duplication should go, so that the two resets cannot drift apart. Behaviour must stay exactly the same.

At present onResume blanks positive_url, reverse_url, inscriptions_url, detail1_url, detail2_url and detail3_url, then calls super.onResume(). The "next" handler repeats those six assignments once all six local paths are non-empty, and only then calls showProgressDialog() and uploadPic(). The comment in onResume says why the reset matters: it forces a full re-upload, and it stops stale URLs from an earlier round from passing the six-URL check. If someone adds a seventh image later and edits only one copy, that check could quietly go wrong.

I'll move the six assignments into a private helper and call it from both places. onResume keeps its order: reset first, then super.onResume(). PhotoIdentificationActivity has the same duplication, so I'll make the same change there. A test should check two things. After a resume, all six URLs are empty. Pressing "next" with all six local paths set clears any leftover URLs before the upload starts.